When a viewer picks a variant they can no longer vote for, for example because their account has already used up its votes, the vote screen only shows a failure dialog. The full failure-voting screen that should appear instead does not build against this app. It refers to types, resources and data fields that this module probably does not have. The failure should appear as that screen inside the voting flow. It should show the poll's title, the failure texts, and buttons that let the viewer go back and vote again or leave the flow.

FailureVotingFragment extends BaseVotingFragment and imports R from another package. It also relies on setConstraintElevation and closes the flow through VotingResultHost.closeFlow(). It reads data.title, description(context), subtitle(context) and voteId, and navigates with VotingVariantsDirections. None of these probably resolves in this module. Its view binding, FragmentFailureVotingBinding, exposes only the root, so toolbar, descriptionText, subtitleText and the buttons do not exist on it either. The fragment cannot compile, which is probably why VoteFragment.handleFailure still falls back to showFailureDialog.

I want to fit the fragment to what this app already uses rather than add the missing base class and host interface. It should extend BaseLifecycleFragment and set up the toolbar with setupToolbar. It should take R and the binding from com.ixdezo.android_avocado. It should read votingTitle, getSecondaryText(context), getMessage(context) and votingId from VotingFailureData. Navigating back to the variants goes through VotingFragmentDirections.toVotingVariants. Closing the whole flow asks the activity as SuccessfulVotingCallback and calls onClosed(), the same way the success screen ends it. Building a second, parallel set of base types would only duplicate these.

Other pieces have to change with it. The binding needs the toolbar, two TextViews and two MaterialButtons (filled and stroked), bound by id and failing loudly when one is missing. FailureVotingArgs needs to be a NavArgs that puts the VotingFailureData into a bundle under "votingFailure" and throws if it is absent. VoteFragment should then navigate to R.id.failureVotingFragment with those args instead of showing the dialog. The existing guards stay as they are. Args are read lazily. showFailure returns early when context is null. The variants navigation is wrapped in runCatching, so a quick second tap that finds no valid action does nothing. Close only steps back one screen, while continue-watch ends the flow.

The test should cover the real path. Seed a verified vote order that spends all ten of the viewer's votes on Oleh, open the voting activity from the banner, and tap Oleh in the variant list. Then check that FailureVotingFragment is shown with the sv_voteAgain text. It should also show "Voice of the Year" and the failure_voting_button_to_voting_variants label. The seeded order should be removed afterwards.